On the TV layout of the films screen, the filter panel's option chips (genre and year facets) and the category dialog entries need to actually apply the choice when clicked. Picking a facet like "Comedy (3)" or a year should narrow the list to matching films. The category dialog should behave the same way: picking Family narrows the list, and choosing all categories again restores it.

Today OptionRowContent builds each chip's click as a lambda that calls onSelect.b with option.first. Each option is a CachedEpg pair whose first field is the key and second the label. The category dialog content does the same with a lambda passing the whole Category. Clicks from these spots are probably dispatched through the shared ScreenActionCallback class, cn, which switches on a kind. The category dialog is being moved onto cn with kind 4, passing the entry's id and null for all categories. So I want the option row on the same path, as kind 5, carrying option.first. I'm not keeping a stray lambda in one place. I still need to check that cn's kind 5 case forwards the key to onSelect unchanged.

The selected chip keeps focusTarget and the selection logic stays as it is. Only the click wiring moves, so I'll update the class comment to name the kind. The test should run as a TV: tap a facet chip such as "Comedy (3)" and check that only the matching films remain, then tap "2023 (2)" and check it narrows further. It should also cover the dialog entries for Family and all categories.